The product synch interface still uses the old service-client task type and its server exception. Other task classes such as the icon and script-synch tasks are moving onto the newer request model and client exception. This interface has to follow, because otherwise the loader and its callers cannot pass the new request objects through it. Without it, product synch will not compile or work together with the rest of the service client.

The ProductSynchSource interface declares processTasks, which takes an array of ServerTask, and getProductSynchs. Both declare ServerException from the ma3 base exception package. The service client is moving from ServerTask to PendingRequest and from ServerException to ClientException3. IconTask and ScriptSynchTask now extend PendingRequest and use handleResponse and checkResult. ProductSynchLoader implements this interface, so its overrides need the same parameter type and exceptions. Keeping ServerTask here would leave a broken contract: the implementer could no longer override with matching types. Callers would also have to pass objects that are no longer ServerTasks.

I am swapping the imports, the parameter type and the throws clauses, and updating the javadoc so it names ClientException3. ProductSyncException and UserCanceledException stay as they are. Anything that calls processTasks or getProductSynchs and catches ServerException needs a look. Those catch blocks probably have to catch ClientException3 instead. Any test fakes of this interface also need the new signatures. A test should check that processTasks gives a ScriptRequest an empty script response through handleResponse. It should also check that a product failure surfaces as ClientException3.